In the booking test, the helper that opens Emma Stone's appointment builds the same row label string twice and checks for it with an index comparison. This is hard to read and easy to get out of sync. The wait and the click should plainly target one shared label.

Right now rebookEmma builds "Emma Stone Balayage " + mdy() + " 9:30 AM" inline two times. The first copy sits in the backend.await condition, which checks that indexOf is at least 0. The second copy picks the row to click. If someone edits one copy and not the other, the test waits for one row and clicks a different one, or clicks index -1. The ">= 0" check also hides what the wait really means.

I'll compute the label once into a local, emma. The await lambda will use contains(emma), which reads as the real condition. The click will use indexOf(emma). The lambda can capture emma because it is effectively final. mdy() now runs once instead of on every wait check plus once more for the click. That could only change behavior if the date rolled over between those calls, so this is slightly more consistent, not less. There is no behavior change to test. The existing rebook tests that call this helper should still pass unchanged.